The map helper's marker icon cache is declared through an unclear type, `b.e.e_2`, imported from a package whose purpose nobody can read. We want the cache to use a standard, recognizable LRU cache type so the code is understandable, maintainable and not tied to that opaque import.

Right now MapUtils keeps a static `cache` mapping strings to BitmapDescriptor, typed as `e_2<String, BitmapDescriptor>` from `b.e`. initCache creates it lazily with a limit of one eighth of the available memory in kilobytes, and getBitmapDescriptor depends on it existing first. The name says nothing about behaviour. The constructor takes a size and the comment talks about memory limits, so it is probably an LRU cache. AndroidX's `androidx.collection.LruCache` is the obvious replacement: its constructor also takes a max size, and its usual get/put calls should match how the cache is used here.

I'll switch the import, the field type and the construction in initCache, and keep `cacheMemoryLimitKb` and the lazy init as they are. Still to check: whether the project already depends on androidx.collection, whether anything else references `e_2`, and whether the old type overrode `sizeOf`. LruCache counts each entry as 1 by default, so a KB limit would then cap the entry count instead of memory. A test should show that descriptors are cached and reused by key after initCache runs.